The logout handler in FragmentMy opens the login SharedPreferences with a bare 0 for the mode argument. Readers have to know that 0 means private. The call should use the named mode so the intent is plain, with no change in behaviour.

Under case R.id.layout_login_out, the logout code fetches the preferences named by SPNameLogin with getSharedPreferences(SPNameLogin, 0). It then blanks ExtraAccount and ExtraPassowrd so auto-login cannot reuse them. The 0 is Android's private mode, but nothing at the call site says so. Someone scanning the code could wonder whether it is a mistake or a different mode. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Since that constant's value is 0, the file is opened exactly as before and the stored account and password are cleared the same way.

Nothing else in this handler needs to change. Other code that opens SPNameLogin, probably the login or auto-login path, may also pass a bare 0 and still needs a look. There is no new behaviour to pin down with a test. At most, a test can confirm that after logout both stored fields read back as empty strings.